Adding a service through the shorter `addNOService` overload in `CorrelationService` silently discards the RTC request, the RTC response and the captured flag passed to it. The service should be saved with the contents and flag that the caller supplies, so captured replies are stored as intended.

The overload of `addNOService` that takes `sbRTCRequest`, `sbRTCResponse` and `isCaptured` hands off to the full overload. It fills in the defaults "NA", "" and "Simulate NA" for case checking, query params and template type. But it also passes `null`, `null` and `false` in place of the three arguments it was given. So those three parameters are dead, and every caller of this overload gets a plain, non-captured service whatever it asked for. The fix is to forward the caller's values and keep the three string defaults. Changing the callers instead would not help, because they already pass the right things.

A test in `ScriptCorrelationTest` should pin down the captured path. It adds a service with distinct reply and RTC response buffers and `isCaptured` set to true. Then it checks that `service_t1.xml` holds the RTC response text and that `service_t1.xml.rep.captured` holds the original reply. That file layout probably comes from the full overload. I still need to check how it handles a null RTC buffer when `isCaptured` is false, since other callers may pass null.